This fragment parses its variety list through Gson using type-token and parse names that are unclear and do not match the library's public API. The neighbouring fragments are moving to the standard names. This one should also use Gson's `TypeToken` and `fromJson`, so the code reads normally and builds against the real library. Parsing behaviour must stay the same.

Right now `VarietyGridFragment` builds its `type` in `initData` from an anonymous subclass of `com.networkbench.com.google.gson.w.a_2`, after calling `getData()`. The request callback reads that field when the response arrives. If `error == null`, the callback passes the response to `AppContext.createGson().o(...)`, casts the result to `EntityPage<EntityVariety>`, and hands its list to a `VarietyGridViewAdapter`. On a failed request nothing is parsed and the grid stays empty. The names `w.a_2` and `o` are unclear, so the code is hard to follow and only works if those exact symbols exist. The other fragments use the same pattern, and I am switching them all to `reflect.TypeToken` and `fromJson` together.

This file differs from its siblings in more than one way. It uses the `com.networkbench.com.google.gson` package rather than `com.google.gson`. I keep that package prefix and change only the class and method names, because `fromJson` has to accept whatever `createGson()` returns. I still need to check that return type in `AppContext`.

The anonymous subclass is written with a fully qualified name even though the class is also imported. That redundancy is harmless, so I leave it as is to keep the change small. The ordering of `getData()` before `type` is assigned and the error branch both stay the same.

A test should parse a sample `{"count":…,"list":[…]}` payload through `createGson()` with this type. It should confirm that the result is an `EntityPage` whose list holds `EntityVariety` items in order.